View lookups across the chat screens, dialogs and list items go through a `ViewIds` alias instead of the standard generated `R.id` references. The imports vary from file to file. The aliasing should be dropped so every lookup resolves view IDs the normal Android way and the code stays consistent.

The VoiceEmptyPinned item binds its add button with `findViewById<ImageView>(ViewIds.btnAdd)`, and `ViewIds` is imported as `com.nortenix.app.R.ViewIds`. Other files import it as `com.nortenix.app.ViewIds`, so the alias itself is inconsistent. I want every lookup to reference `R.id` directly. `com.nortenix.app.R` is already imported here, so switching to `R.id.btnAdd` only requires deleting the `ViewIds` import. Behaviour stays the same: the same view gets the same click listener, which forwards to `itemView.performClick()`.

Keeping `ViewIds` and only unifying its import path would leave a layer that adds nothing, so I'd rather remove it everywhere. The same swap is needed in FWUserItem, FWHeaderItem, VoiceBaseItem, DisplayPictureViewDialog and the GroupChatInfoActivity media extension, plus probably other files. After that I still need to check whether anything else references `ViewIds` before deleting its definition. A compile of the module is the main check. Beyond that, a test could confirm that tapping the add button still triggers the item's click.